FingerPaint's setup and save code contains calls whose results are discarded: the default display lookup, the preferences editor, and the external storage directory lookup. These calls do nothing and make the code harder to read. They should go, and behaviour must stay exactly the same.

In onCreate, FingerPaint calls getWindowManager().getDefaultDisplay() and throws the result away. It also calls settings1.edit() without keeping the Editor or committing anything, so nothing is written and the "pos" value is only read afterwards. In the save path, the try block calls Environment.getExternalStorageDirectory() and ignores the result before opening the FileOutputStream on savedPath, which is already built from root. None of these three calls feeds into anything that follows. Taking them out changes neither the background selection nor where the PNG is written.

I'm not tidying anything else in this file. The same cleanup is happening in MainActivity1 and KissWallpaperEngine, where unused DisplayMetrics code, redundant toString calls and discarded getWidth/getHeight calls are going. The Environment import probably stays in use, because root is likely derived from it, but I should check that. A test should pin down that the saved file still appears under root with the same naming pattern, and that each stored "pos" value still picks the same background.